In BltInterrogationService, the helper that disconnects after a connection attempt is named as if it runs only on error, and its parameters have confusing names. In fact it disconnects on every outcome. The names should say what actually happens, so readers don't misjudge when the connection is closed.

The pipeline opens a connection, times out after 10 seconds, and turns errors into a kept result through keepResult. It then calls disconnectOnError from doOnEvent, and calls result::disconnect again in doOnDispose. doOnEvent fires on both success and error, and the helper calls result.disconnect() unconditionally. Its own Javadoc already says it "disconnects whatever the outcome". So the name disconnectOnError is wrong, and the parameter named request, which is really the emitted value, adds to the confusion. I'll rename the method to disconnectAfterAttempt and its parameters to value and error, to match doOnEvent's shape.

I'm deliberately not adding a real error check. That would change behaviour: successful connections would stay open, which the Javadoc doesn't describe. This is a pure rename, and the method is private, so only the call site needs updating. A test could pin that disconnect is called after both a successful open and a timed-out one.